Page views record the current brand for later analytics events, but not the show being viewed. Events fired after a show page should carry that show's title, and events after a non-show page should not keep the title from an earlier show page.

Right now both trackPageView overloads in AnalyticsTracker store the brand in the static pageBrand field before logging. The show title passed to the funnel overload only goes to the log line and is then dropped. So anything that needs to know which show the current page belongs to has nothing to read. I'll keep a pageShow field next to pageBrand and set it in the same place, so both follow the same page-scoped lifecycle. The field itself and whatever reads it probably need adding or checking elsewhere in this class.

The section overload has no show, so it must reset pageShow. Otherwise a show title would stick around after the user moves to a non-show page. I'm resetting it to an empty string, not null, so readers don't need a null check. The funnel overload stores showTitle as given, so a null passed there stays null. A test should call the show overload and then the section overload, and check that pageShow goes from the title to empty while pageBrand follows each call.